When the player screen binds to the audio service, the connection currently refreshes UI state, restores a paused view, and reloads track info and the list view when a refresh is flagged. Wanted: once bound, a paused session for this playlist restarts the screen's periodic refresh. The service is told not to resume on its own. A flagged refresh starts playback from the first track and is then cleared, so it does not fire again.

In onServiceConnected the code assigns audioService, sets serviceConnected, and calls the static Radio56877.refreshUiState() before updatePlaybackUi(). If this playlist is paused in the service, it calls Radio56877.resumePlaybackView. When syncing playlists, in both the empty-service branch and the hasSameContents branch, it passes Radio56877.getPlaylistKey() to setPlaylistKey. It also calls getPlaylistKey twice and throws the result away. When needsListRefresh is set, it reloads track info and the playlist view but never clears the flag, so every rebind repeats the work. None of that gives the behaviour we want.

I'll drop the refreshUiState call and the stray getPlaylistKey calls. In the paused case I'll start radio.refreshController. In both sync branches I'll call setShouldResume(false) instead of setPlaylistKey, so the service doesn't start playing on its own. The flagged path becomes playTrack(0) followed by resetting needsListRefresh to false. That way a later reconnect doesn't replay the first track. The refresh block still sits inside the playlist-and-service null check, so it only runs when both exist. I'm keeping the ClassCastException assumption on the binder as it is. The sibling connection classes are getting equivalent edits. setShouldResume and refreshController on the Radio56877 side need checking, and so does whether playTrack(0) copes with an empty playlist. Tests should check that playTrack(0) runs once and the flag ends false, that setShouldResume(false) is sent in both sync branches, and that the controller starts only when this playlist is paused.